The document model classes now expose localized names, the title date, metadata, question titles and name text through accessor functions rather than plain properties. The list adapters, fragments and view models that display documents, consents, notifications and help topics still read the old properties, so they no longer build against the models. Every screen needs to use the new accessors while keeping exactly what users see today: the same titles and fallbacks, the same document-number text, and the same tap behaviour on document rows.

In MyDocsAdapter, the bind code picks a title from `documentName.localizedName` and falls back to `documentType.localizedName`. For type 31 it builds a title from the type name plus `titleDate` formatted with `R.string.begin_from`. The row root, the `openAccess` button and `otherRoot` all forward the type name, the code, and the id as text to `onClick`. They do this only when both name and code are non-null. All of these reads use property syntax. Since the models now offer the values through accessor functions, probably so they can be resolved when read rather than stored, these reads have to become calls. The same holds for `titleDate`.

I will do a mechanical swap at each call site and leave the surrounding logic alone. I could wrap the models in an adapter layer or add extension properties that keep the old names. That would hide the change and leave two ways to read the same value, so I prefer plain calls. The `!!` on the name inside the click handlers stays. A function result is never smart-cast after a null check, so `!!` is still what turns it into the non-null argument `onClick` expects. In the title check, the safe call on `documentName` followed by the plain call relies on `documentName` itself being smart-cast. That probably still holds, but it needs a compile to confirm.

There are a few edge cases. The name is now read twice, once in the check and once in the use. If the accessor depends on the current locale, the two reads could in theory disagree, but both are non-null in practice, so behaviour is unchanged. The string-template title for type 31 still prints "null" when there is no name, and the `toString()` sites elsewhere still produce "null" text. I am keeping both as they are. Other screens also have to follow: the family-docs and sign-documents adapters, the recall-consent adapter and fragment, the notifications view model (including `sso`), the help adapter and the upload fragment. Anything else that reads these members still needs a search.

A test should check the title choice: the document name when it is present, otherwise the type name. It should check that the type-31 title matches the formatted date string. It should also confirm that all three click targets call `onClick` with the same five arguments, and do nothing when the name or code is null.